The WireGuard TCP bridge classes are hard to read. They use fully qualified `java.net.Socket` everywhere, pointless local aliases of fields such as `AtomicBoolean atomicBoolean = running`, and meaningless names like `bArr`, `i2`, `unused2` and `throwS`. This makes the framing and reconnect logic hard to review or change with confidence. The wanted outcome is a readability cleanup across the bridge and its two pump classes, with no change to behaviour: same ports, timeouts, retry loop and shutdown order.

Today `TcpBridge.connectTcp` copies `running` into a local before looping. It builds a `java.net.Socket` by its full name, sets no-delay and keep-alive, connects to 127.0.0.1 on `port` with a 2000 ms timeout, and sets a 1000 ms read timeout. On failure it sleeps 1000 ms and retries. `stop` clears `running`, closes the TCP socket, nulls it out, and later joins the thread for up to 2000 ms, restoring the interrupt flag if interrupted. None of this logic is wrong. The problem is purely that the names and aliases hide what is going on.

In `TcpBridge`, I plan to import `java.net.Socket` and use the short name for the field, the return type and the constructor. I'll read `running` directly instead of through an alias, and rename the catch variables to `ignored`. Because `running` is a final field, dropping the local alias changes nothing. I'm deliberately not touching the control flow, the timeouts, or the order of close-then-null. This is a rename-only pass, so it stays easy to verify.

The pump classes need the same treatment. In `UdpToTcpPump` that means names like `udpSocket`, `tcpSocket`, `connectionOpen`, `buffer` and `lastSentNanos`, plus an import for `ThreadsKt`. In `TcpToUdpPump` it means `header`, `headerRead`, `length`, `payload` and `payloadRead`. There, the partial-header state that survives a `SocketTimeoutException` has to stay outside the loop. A test should pin down that behaviour is unchanged:
- a frame split across read timeouts still reassembles;
- a zero-length keepalive frame is skipped;
- `stop` unblocks `connectTcp`'s retry loop.